Several test classes each carry their own hand-written HTTP helper for calling the backend replacement's REST API. The helpers differ in small ways: error-stream handling, Content-Type, and where the base URL comes from. Tests should go through one shared way of talking to the backend, so they behave consistently and the copies stop drifting apart.

In this file, RideScreen.get opens a raw HttpURLConnection to stubs.backend.Backend.baseUrl() plus the path. It wraps the input stream in a UTF-8 InputStreamReader and parses it with JsonParser.parseReader. The same idea is repeated in SignInSteps.backend, NotificationTest.backend and ScheduleTest.http, and each copy handles things a little differently. SignInSteps reads the error stream for codes of 400 and up; the others don't. Charsets on Content-Type vary. ScheduleTest keeps its own url field from startBackend. PushTest even reaches into NotificationTest for its helper.

I'll route every caller through Rider.api(method, path, body), which returns the response body as a string. Here get becomes JsonParser.parseString(Rider.api("GET", path, null)), and the now unused InputStreamReader import goes away. One catch is that parseString instead of parseReader changes nothing for callers, since both yield a JsonElement. I still need to check how Rider.api treats error responses, because get used to throw on a failed GET. The tests that call get should still pass against the running backend.